The pickup and delivery coordinates on a mission order lose their decimal places. Latitude and longitude come in as fractional values, but the order keeps only whole numbers, so positions are off by many kilometres. Orders need to keep the full-precision coordinates the payload provides.

MissionOrder declares get_lat, get_lng, send_lat and send_lng as long, and the comment above them admits that any fractional part in the payload can't be kept. For geographic coordinates that is fatal, because the precision is all in the decimals. Truncating to whole degrees puts a point off by up to about a degree, which is many kilometres, so any map marker or distance built from these values is wrong. The fix is to make all four fields double and have getGet_lat, getGet_lng, getSend_lat and getSend_lng return double. The comment can go.

I'm not storing them as strings or as scaled integers. Doubles match what a JSON parser produces and what map APIs consume. Changing the getter return types is source-compatible for callers that assign to double or pass the values to map code. Callers that store the result in a long will no longer compile and need a look. The class is Serializable, so any persisted instances won't deserialize against the new field types, which is worth checking. A test should parse a payload with values like 31.2304 and assert the getters return them unchanged.